In the Braze user sync, the local variable holding the current Braze user is named `braze`, which reads like the Braze SDK instance rather than the user profile. It should be renamed so readers can tell which object the profile attributes are being written to. Behaviour must not change.

After `changeUser(user.uid)`, the code reads `currentUser` into a local called `braze`. It null-checks that local and then sets first name, last name, date of birth (through `Month.getMonth(it.monthValue - 1)`) and email on it. The name suggests the SDK instance, not the profile that the comment says the attributes land on. In code that talks to both the SDK and the user, that makes it easy to misread which object a setter belongs to. I'm renaming it to `brazeUser` everywhere it appears.

This is a pure rename. The null check, the nullable-field guards and the skip when `getMonth` returns null all stay as they are. Existing tests that check attribute propagation and skipped null fields should pass untouched. Other usages elsewhere in the project probably still need a look for the same naming.